The game-over check in the 5-column controller calls a helper named `isBoardStuck`, but that helper returns true when a move is still possible. The name says the opposite of what it does. This makes `handleGameOver` confusing to read. The score formula also carries a needless cast. Both should read clearly, the same way as in `GameController2`, with gameplay and scoring unchanged.

Today `isBoardStuck` returns `board.hasAvailableCells() || hasAdjacentPair()`, which is true while an empty cell or a pair of equal neighbours exists. `handleGameOver` returns early when that is true, so the behaviour is correct, but anyone reading "if board is stuck, return" would expect the reverse. I could invert the body to match the name and flip the call site. That changes logic in two places for no gain and risks a wrong game-over. A rename to a name that states what the method returns keeps the behaviour exactly and fixes the reading. I still need to search for any other callers of the old name. `GameController2` has the same duplicated helper and gets the same rename so the two controllers stay aligned.

In the `realScore` expression, `(double) percent` does nothing useful. `percent` is multiplied by `Math.pow(2d, maxExponent)`, which already promotes it to double, so the result is identical and the `elapsedSeconds == 0` branch is untouched. A test should pin down two things. Game over must trigger only when there are no empty cells, no adjacent equal pair, and continue mode is off. `realScore` must give the same values as before for sample inputs.